When the completed-order details request fails, for example with a server error, the loading spinner stays up on the completed order screen and the user is stuck. The spinner should close whenever a response arrives. The parcel image list's dividers should also match its layout.

In `onResponse`, `circularProgressBar.dismiss()` runs only inside the `getHttpCode() == 200` branch. A body with any other code leaves the spinner showing. On an HTTP error such as a 500, `response.body()` is probably null, so the `getHttpCode()` call throws and the catch handles it before the dismiss is ever reached. I'll move the null-checked dismiss to be the first statement in the `try`, before the body is touched. That covers every response outcome. I don't want to repeat the dismiss in the catch and in an else branch. The existing comments about a missing body or an empty multi-drop list throwing still hold: those paths now end with the spinner closed and no views filled.

While I'm in this block, I'll change the `DividerItemDecoration` for `parcel_image_recycler` from `HORIZONTAL` to `VERTICAL`. The list is probably laid out vertically, but its layout manager still needs a check. The test should make the trip-details call fail with a 500, open the order, and wait until `circularProgressBar` is no longer showing.